Several chat screens misbehave in the doctor app. Pulling to refresh an empty active-chats list leaves the spinner turning forever. Opening a chat with no network leaves the setup progress dialog on screen and blocks the window. If the chat history request fails, the window should still show the patient's new messages. Rotating while the change-doctor dialog is open crashes the app. A patient's photo in the message list can be swapped for the default avatar. Each of these should work, and tests should keep them from coming back.

These are user-facing faults in different classes, but each one has a small root cause. I want the chat test class to pin each one with a test that drives the real screens against the test server. In ActiveChatTabFragment, onRefresh only calls setRefreshing(false) inside the mActiveChatsAdapter != null branch. With no active chats the adapter is never built, so the spinner never stops. The fix is to stop it unconditionally. The test registers a fresh doctor who has no chats and waits for error_view_activechats to become visible. It then sets the layout refreshing and fires its refresh listener, which I read from the SwipeRefreshLayout's mListener field through ReflectionHelpers because a real swipe gesture is awkward under Robolectric. Last, it asserts that isRefreshing() is false.

When ChatActivity finds no network, its else branch only shows the "Please connect to the network!!" toast, and mProgressDialogChatConfig stays up. Dismissing it there is the obvious fix. To test it I set ShadowConnectivityManager's active network to null, build the window, and assert that the dialog is not showing. Then I restore the saved NetworkInfo so later steps run online. The offline and change-doctor scenarios need the window in the state startChat leaves it in: OpenTokConfig built on the chat's session, chatGroupId in the shared preferences, and "fromActiveChat" in the intent. So I want a small private helper that returns the ActivityController. That helper also lets me point the preference at one group ("none") while joining the real chat's session, and that is how I make the history request fail.

That failure case is the second half of the same test. The test waits for the "Chat not found" toast, has the patient send a TextChat signal, and checks that the message shows. I also want mStrAWSBucketName set from the chat group even when it carries no messages, not only when getChatMessage() is non-null. Whether the incoming-message path leans on other state that only a successful history load sets still needs a look in ChatActivity's signal handling. The test should cover that outcome whatever the cause turns out to be.

DialogChangeDoctorFragment declares mArrayListOtherDoctor without initialising it, and its comment admits that the default constructor leaves it null, so mArrayListOtherDoctor.size() throws. The system uses that constructor when it rebuilds the dialog after a rotation. I prefer an empty list at the declaration to a null check at the call site, because any later read is then covered too. The recreated dialog then shows only the "Select New Doctor" prompt. The test waits for menu_change_doctor to be visible, opens the dialog, calls recreate() on the controller, finds the fragment by its TAG, and asserts that the spinner adapter holds exactly one entry.

ChatWindowAdapter chooses the avatar from localImageFlag. That flag is shared across rows and is written by getItemViewType and onCreateViewHolder. A RecyclerView prefetch that asks for a doctor row's type just before rebinding a patient row makes the patient row load the doctor's stored picture. Deciding from holder.getItemViewType(), SELF or SELF_IMAGE, makes the choice per holder. The field and its other uses can stay, but the doc comment should say that binding no longer reads it.

The avatar test has to reproduce the ordering exactly, because timing won't do it. It opens the chat, sends a doctor message, and waits until row 0's imageViewAvatar holds a drawable not created from chat_user_avatar. Then it calls getItemViewType(1), rebinds row 0 through bindViewHolder, and asserts that the drawable still isn't the default. Comparing against the default resource id, not against a specific photo, keeps the check stable whatever image the server returns for the patient.